The native WeChat Android module is hard to read. It has a misspelled registration-status field ("registed"), and the SendMessageToWX response branch declares a cast local that is never used. Clean these up so the module reads correctly, with no change in behavior.

Right now the module keeps a static Boolean called `registed` to record whether registration happened. The name is a misspelling. It sits next to `appid` and `wxApi`, and it reads like a typo to anyone who searches for "registered". In onResp, the SendMessageToWX.Resp branch casts `resp` into a local `r` and never uses it, because the call to sendResponse("SendMessageToWx", wrapResponse(resp, data)) only needs the original `resp`. The other branches, such as the PayResp one, still declare their own `r`, probably because they read fields from it. I leave those alone.

Renaming the field to `registered` means every read and write of `registed` in this class has to follow, or the file will not compile. I still need to search the project for any other references. Removing the dead cast changes no behavior. The utils helper is getting a similar naming cleanup at the same time. A test can check that registration state and SendMessageToWx responses behave the same as before.